Tapping the footer button on the credit card payment popup's success or error state more than once, while the popup is still animating out, runs the caller's button listener again on each tap. Each popup should deliver its listener callback exactly once. The edit address popup has the same problem.

Right now the footer button's click handler calls closePopup and then invokes successDialogButtonListener or errorDialogButtonListener if it is non-null. The comment explains that closePopup only starts the outro, and dismiss waits for the animation to end. So the button stays live during that window, and every extra tap runs the listener again, which can repeat whatever the caller does. The same pattern exists in PopupEditAddressDialog, so I will fix both.

I could disable the button or add a "clicked" flag. Instead, I take the current listener into a local, set the field to null, and invoke the local only if it is non-null. That guarantees one delivery without adding new state, and it keeps the existing null check. The local read also guards against the field changing while the listener runs. The success handler's later navigation code, which still uses getContext, needs a separate look for repeated taps. A test should tap the footer button twice before dismissal and assert that the listener fires once, for both success and error. It should also confirm that a null listener still does not crash.